The JSON request-body converter refers to the okio buffer through the unreadable names o.c, y() and I(). That makes it hard to read and to check, and it breaks against the real okio API. It should use okio's public Buffer API so the converter is clear and builds against the library. Serialization should behave the same as before.

Right now GsonRequestBodyConverter.convert creates a buffer of type o.c and wraps buffer.y() in an OutputStreamWriter with utf8Charset. It writes the value through a Gson JsonWriter, closes that writer, and passes buffer.I() to RequestBody.create. The single-letter names are unclear. Given how they are used, they probably correspond to okio.Buffer, its outputStream(), and readByteString(). I am replacing them with those public names. I am not restructuring the method, for example by writing straight to a byte array. That keeps the byte handling the same and keeps RequestBody.create receiving a ByteString.

The order matters. jsonWriter.close() has to happen before readByteString(), or characters still held in the OutputStreamWriter are lost. The existing comment already says this, and I am keeping it. The new ApiConverterFactory builds this converter for request bodies, so the class and its constructor signature need to stay as they are. A test should serialize a value that includes non-ASCII characters. It should then check that the body's bytes are exactly the UTF-8 JSON that Gson produces, and that the content type is the JSON media type.